Every network task method that unwraps a response with NetCarmenObjectTransformer or NetCarmenItemsTransformer spells out the type argument. That argument already appears in the method's return type. In PrepayPayTask, PrepayTask, MemberTask and similar classes, this repetition is noise, and it can drift out of step with the signature. I want these call sites to let the compiler infer the type, while keeping the same behaviour and the same public signatures.

Each method in PrepayPayTask, for example payBySymbol, queryRecharge, cashPay and thirdPay, builds a service with NetFactory.createService and passes the Retrofit Observable through compose with a newly created transformer. It names the business object explicitly, as in NetCarmenObjectTransformer<PrepayPayResultBO>. The method already declares Observable<PrepayPayResultBO>, so the explicit argument adds nothing. The same pattern holds in PrepayTask and MemberTask, including the list-returning NetCarmenItemsTransformer<List<...>> cases. The diamond operator lets javac infer the type from the return type, and the code stays otherwise unchanged.

There is one catch. Diamond on an anonymous class needs Java 9, but these are plain instantiations, so Java 8 is enough. I still need to confirm the module's source level. Inference inside compose probably relies on compose being declared with a wildcard such as ObservableTransformer<? super T, ? extends R>, with the target type of the return statement fixing R. That should resolve cleanly, but I'll let the compiler confirm it for every file, getReceipt's Object case included. The queryRecharge method keeps passing an empty string as its first argument, and no other argument changes. Runtime behaviour is identical because generics are erased. The real test is a clean build with no new unchecked warnings. The existing tests of these tasks should still pass unchanged.